The SDK's boolean accessor is named `verify`, which reads like a check or a validation rather than a read of a stored property flag. Callers such as `hasAppPortal` misread because of it. The SDK method should be named for what it does, returning an object's boolean property value, and every caller should follow. Behaviour must stay the same.

Right now `SdkService.verify(entity, query, orderBy)` is really a lookup. Callers pass an object or org id, an item id that is often empty or null, and a property key such as "has_app_portal", "is_host" or "allow_external_user", and they get back a boolean. The parameter names in the interface don't match that use either. The name hides what the call does, and `getBoolean` is already a default that just forwards to it. So I'm renaming the interface method to `getPropertyBoolValue`, keeping the same signature and the same semantics. I'm not adding a new method and deprecating `verify`, because keeping two names for the same call keeps the confusion going.

The implementing method in `BinderSdkImpl` has to be renamed too. Every call site also needs updating, including `OrgUser`, `AppSession`, `BaseEntity`'s cached lookup, `LiveSessionInteractorImpl` and the `getBoolean` default. The empty-org-id guards stay exactly as they are, so an empty id still returns false without asking the client. A compile across the project should catch any caller I miss. Any test mocks stubbing `verify` probably need renaming, and the tests should confirm that each accessor still returns the stubbed value and still skips the client on an empty org id.